Some names used around the hotspot button are vague. The hotspot manager's context field does not say what kind of context it holds, so someone could store a screen-bound context there by mistake. The network helper's name also does not say that it reports connectivity changes. I'd like both renamed so their purpose is clear from the name. The button must look and behave exactly as it does now.

Right now the button hooks up a CallbackAdapter through NetworkUtils.observeNetwork and keeps the returned disposable in disposables. When a status arrives, it picks a tint from hotspotManager.context resources. The default is hotspot_inactive. BUSY or VALIDATION_REQUIRED gives hotspot_restricted, ACTIVE gives hotspot_active, and EXPIRED gives hotspot_expired. It then mutates the i_hotspot drawable, tints it and sets it on the button. None of that logic needs to change. The need is purely about naming.

The manager's field is being renamed to appContext, which states that it holds the application context and not an activity. The helper is being renamed to observeConnectivity, which says what it actually watches. Both renames happen in other files, so this button has to follow or it stops compiling. I could leave a deprecated alias under the old names instead. I don't want to, because keeping "context" around invites the same ambiguity the rename is meant to remove. I'll switch every reference here. Every other caller of the old names probably needs the same treatment and still needs a look.

Behaviour should be identical. The same resources are resolved, the drawable is still mutated before tinting, and the disposable is still collected the same way. The deprecated getColor and getDrawable calls stay as they are, since changing them is outside this scope.

A test should confirm that each status still maps to the same colour, that EXPIRED and ACTIVE are distinct, and that any other status keeps the inactive tint. It should also check that the connectivity observer is still registered and disposed.